Coroutine launches in the view models and their action handlers call the coroutine library's default-argument launch entry point directly, each passing the same trailing arguments. Every launch site should go through one shared launch helper instead, so launching stays consistent and can be adjusted in one place. Behaviour must not change.

In BetSlipViewModel, the constructor and requestAction start work with BuildersKt.launch$default on the view model scope. They pass null context and start, mask 3, and a trailing null. The same pattern repeats in SlipActionHandler, SearchViewModel, LiveBetsViewModel and other view models. I want every one of these calls to go through the shared helper j36.M, whose name is unclear. It takes the same scope, the two null defaults, the block and the mask 3, and drops the trailing null. Keeping the argument order means each call site changes by one call only. I don't wrap viewModelScope in a new extension per class, because that would spread the same logic again.

One edge case matters. SlipActionHandler chains invokeOnCompletion on the result of the removal launch, so j36.M has to return the Job it starts. It also has to keep the default context and start behaviour, so that requestAction still returns before its coroutine finishes. I still need to check the call sites not covered here. A test should check that requestAction is asynchronous and that the removal completion handler still fires with the right outcome id.